Starting with Android 12, creating a PendingIntent without an explicit mutability setting throws an exception. Our notification and alarm code does this, so the start-menu notification from the alarm receiver, and similar ones elsewhere, break once we target that platform. Every PendingIntent the app creates must declare its mutability and keep working as before.

In NotificationAlarmHelper's alarm handling, I build an Intent for StartMenu and pass it to PendingIntent.getActivity with request code 0 and flags 0. The comment says every alarm shares that one PendingIntent. The intent only opens the start menu and nothing fills it in later, so it can be immutable. I'll pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. Since every call still uses the same request code and the same flags, sharing still works, and I'll reword the comment to say "the same flags" instead of "flags 0". On platforms older than the flag, I expect the extra bit to be ignored, but that probably deserves a quick check.

The same pattern shows up in other services, receivers and schedulers. Wherever a call uses 0, I'll switch to the immutable flag. Wherever it uses FLAG_UPDATE_CURRENT, I'll OR it with the immutable flag so extras still refresh. A test should build this notification under an Android 12 target without an exception, and check that two alarms still resolve to one shared PendingIntent.